In the collection list, a row that is scrolled away and reused for another message can get the wrong picture. A download that was started for the old message finishes later and draws its image, location snapshot, video thumbnail or head photo into the view, which now belongs to a different message. The finished download should still be recorded on the message it was started for, so the file is not fetched again. It should only appear on screen if the row still shows that same message, so rows never flash or keep stale media.

Right now the callbacks from locationLoadFile and downLoadFile each capture the ChatMessage they were created for. When a download finishes, the callback writes the local path onto that message with setLocalLocationURL, setLocalImageURL, setLocalVideoUrl or setLocalHeadphoto. Then, with no further check, it tags the ImageView it was handed and calls bitmapCache.displayBmp, or displayVideoBmp for video. The holder is reused as the list scrolls, so by the time the callback fires the holder's own chatInfo field may point to another message. The ImageView is still the row's view, so the old message's media gets drawn over the new one.

My fix is to keep the write to the captured message as it is, since the cached path is correct and saves a download later. The tag-and-display step should run only when the captured chatInfo is the same object as CollectionListItemHolder.this.chatInfo. I'm using reference identity because the question is whether this holder is still bound to that exact message instance, not whether two messages look alike. Another option is to compare the view's tag to the URL. But the tag is set by this same callback, and before that the bind code may or may not set it, so it doesn't reliably identify the bound message. The holder's field is the source of truth. The javadoc comments on both methods need a clause saying display happens only while the row still shows that message.

For edge cases: if the row is rebound and then bound back to the same message object before the download finishes, the image should display, and it does under this check. If the message is re-created as a new object with the same content, nothing displays. The bind path then needs to pick up the stored local path itself, and the bind code needs a look to confirm it does. The other callback methods in downLoadFile that store file paths without displaying need no guard.

A test should bind a holder to message A, start a download, rebind to message B, and then complete the callback. It should check that A has the local path and that displayBmp or displayVideoBmp is never called. A second case should leave the binding on A and check that the display call happens with the view tagged by the URL.